The go-pro dialog is written against a support-library dialog class and methods with unclear single-letter names (q, a, c, i). That makes it hard to read and hard to check against the documented DialogFragment API, which the other fragments are also moving to. I want the dialog to use the standard support-library names, with exactly the same behaviour. Both store pages must still open, the positive button must still open the go-pro page, and the dialog must still be built the same way.

Today GoProDialog extends a class imported as android.support.v4.app.q. It overrides a(Bundle), which only calls super, and c(Bundle), which builds an AlertDialog from i() and inflates its layout with i().getLayoutInflater(). The two market helpers build an ACTION_VIEW intent for com.pelmetra.gokovawind or com.pelmetra.gokovawindlite and pass it to a(intent). The overloaded a is confusing: one version takes a Bundle and is a lifecycle hook, the other takes an Intent and launches an activity. From those roles I read q as DialogFragment, a(Intent) as startActivity, a(Bundle) as onActivityCreated, c(Bundle) as onCreateDialog, and i() as getActivity(). I'll change the import and each call site to match. The @Override annotations act as a check, because a wrong mapping fails to compile.

I'm only renaming here, not restructuring. The onActivityCreated override does nothing beyond super, and I could drop it, but keeping it leaves the class easy to compare. getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, though, so the builder and inflater calls behave as they did before. The other fragments need the same treatment (WeatherMainFragment's j() and i(), and the s()/t() pairs in WebcamFragment and StatsFragment), and any callers still using the old names will need a look. A test should show the dialog, then check that each wrapper fires an ACTION_VIEW intent with its own market URI and that the positive button sends the go-pro URI.